On the register electric vehicle screen, the vehicle make drops out of the registration URL whenever the destination is composed again, for example after recomposition or after the activity is recreated on rotation. The "{m}" placeholder then becomes an empty string, so the web form loses the make it was opened with. The make should stay the same for the whole life of that screen entry.

Right now the composable for NavItem.RegisterElectricVehicle.route reads "make" from entry.arguments on every composition and then calls remove("make") on the same bundle. The first pass gets the value, but every later pass reads null, and `make ?: ""` turns that into an empty "{m}" in remoteConfig.evRegisterUrl. I think the removal is deliberate, so a stale make isn't reused, and I'd rather not touch it. The read is what has to stop repeating. Plain remember would hold the value across recompositions but lose it when the activity is recreated, and by then the argument is already gone. So I'll capture it once with rememberSaveable, which restores the value from saved state. A String fits in a Bundle with no custom Saver.

I'll apply orEmpty() inside the initializer so the saved value is never null. That also lets the call to replace("{m}", make) drop the elvis operator. A missing argument still ends up as an empty make. I also need the rememberSaveable import, and the comment should now describe the saved-state behaviour. A test should compose the destination with a make, force recomposition and state restoration, and check that the URL still has the make in it.